The new-user activity API still sends its two requests, the state query and the state submit, through the old HTTP helper. The rest of the app's API classes are moving to the shared request helper in the base library. This class should move with them, so every network call goes through one path and the old helper can eventually be dropped.

NewUserApi builds two requests. One is a GET to ApiUrls.newUserStateUrl that parses into HttpModel<NewUserStateModel>, and the other is a POST to ApiUrls.newUserStateSubmitUrl that parses into HttpModel<StateModel>. Both go through HttpUtils.request with the activity, tag, method, url and a Gson TypeToken type. Other API classes such as ChatApi and LiveApplyApi are switching to HttpRequestUtils.request with the same argument order, and the new CompositionApi imports it. Leaving this class on HttpUtils would keep the old helper alive for two calls.

I only swap the import and the two call sites. I don't restructure the methods into shared get/request helpers the way CompositionApi does, because a minimal rename keeps the Observable return types and the behaviour the same. I still need to confirm that HttpRequestUtils has a request overload without params taking (Context, tag, HttpMethod, String, Type). I also need to search the project for any remaining HttpUtils references. A test should check that both methods still return Observables that parse into the same models.